The view binding classes look up child views through a project helper, AppUtils.findViewByIdRecursiveOrNull, and not through the standard view binding lookup. That couples them to an app utility package. The bindings should depend only on the view binding library, and their presence checks and missing-id failures should keep working as they do today.

Right now IllustrationTitleBinding's bind method checks for description, illustration and title by calling AppUtils.findViewByIdRecursiveOrNull(id, view). If any of them comes back null, it breaks out of the missingId block. The same pattern runs through the other binding classes, including LocationItemBinding, ChatListItemBinding and MumMessageItemBinding. The only reason the bindings import app.util4 is this lookup. I'll swap each call for ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That class already sits beside the ViewBinding interface these classes implement. Note the argument order is reversed: view first, then id. I'll drop the AppUtils import and leave the labeled-break structure as it is.

One edge case needs a look. I need to confirm that findChildViewById searches nested descendants the way the "Recursive" helper did. The required views may live below intermediate groups. A test should bind a valid layout and succeed. Omitting one required id, even an unexposed one like illustration, should still make bind fail and name that id. I should also grep for any binding that still imports AppUtils.